The update tests start a background download, and the helper class has no way to wait for it. A test wants to run the main looper until some condition holds, such as the progress dialog closing, while that work finishes. It should fail clearly if the wait goes on too long, rather than hang or pass early.

Today the test helper's idle() only runs the main looper's queued tasks to the end and returns. The update check in the preferences screen probably downloads on a background thread and posts back to the main looper only when it finishes. So one idle() call usually runs before anything is queued. The new update test sleeps for 500 ms and then calls idle(), which is fragile. For the broken-server case it needs to wait until the failing progress dialog is no longer showing.

I'll add a static helper that takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and then calling idle(), and stops early once the condition holds. That caps the wait at about ten seconds. After the loop it checks the condition once more and throws an AssertionError with "timed out", so a stuck download fails loudly. Checking before the first sleep means a condition that already holds returns at once. The method throws InterruptedException because of Thread.sleep.